The settings/profile screen reads the viewed user's id, gender, avatar and background through MainActivity accessors whose names describe something else entirely: getNickname, getUnreadCount, getAvatarUrl. The values stored are for "the user whose profile is being shown", but anyone reading the code would assume a nickname, an unread-message count and the current user's avatar. This misleads maintainers and invites misuse. The accessors and their backing state should be named for what they actually hold, with no change in behaviour.

Right now SettingFragment sets showUserId from getNickname() when the view is created and again in onRefresh(). It then derives isSelf from whether that value is non-empty and differs from userInfo.getNote(). For another user's profile it takes gender from getUnreadCount() and the avatar from getAvatarUrl(). The background already comes from getViewUserBg(), but that returns a field called token. In MainActivity, selectSettingTab() clears nickname to "" so the setting tab falls back to the own profile. The fields mean "viewed user id, gender, avatar, background", and the names hide that. The unread-count one is the worst, because the class also has a separate hasUnread flag that really does track unread state.

I will rename the fields to viewUserId, viewUserGender, viewUserAvatar and viewUserBg. The accessors become getViewUserId, getViewUserGender and getViewUserAvatar, matching the existing getViewUserBg. Then I will update every caller in SettingFragment, both in view setup and in onRefresh. I am not adding new wrappers that keep the old names alive. Keeping the misleading names is exactly the problem. Anything else in MainActivity that assigns these fields, and any other class calling the old getters, still needs a look so the build stays consistent. Behaviour should be identical. A test should pin down that selectSettingTab() leaves getViewUserId() empty and isSelf true, and that a non-empty id other than the user's note gives isSelf false. It should also confirm that gender and avatar for that user come from the renamed accessors.